The trading login used by the account lists and the margin page does nothing today. Choosing an account never logs it in, no progress shows, and the waiting page is never told that an account was chosen or that one should be added. Saved login details are dropped and never found again. An account's position in the login list always comes back as 0, and click statistics are never recorded. Account switching and adding accounts should work end to end, so that users can actually log in to trade from these pages.

Right now LoginManager is an empty shell. Callback and Listener declare no methods, so a page has nothing it can be called back on. startLogin, prepare, dismissProgress, onLoginFinished, openAddAccount, showAccountPage, showLoginView, saveLoginInfo, reportClick and track all do nothing. getLoginInfo always returns null, and getLoginType and getAccountIndex always return 0. The 0 from getAccountIndex is the worst of these, because a caller can't tell a missing account from the first one. The setters for callback, listener, loginParam and pagePrefix already exist, so the wiring from pages is in place and only the behaviour is missing.

I'll give both interfaces the same two methods, onSelectedLoginedAccount and onAddAccount(boolean). I'll make them default methods so each page only overrides what it needs. The margin page uses the Listener name and other pages use Callback. Rather than merge them and touch every page, I'll keep both and notify whichever is set. onLoginFinished dismisses the progress dialog and then calls both. openAddAccount passes true to both.

For the login itself I'll build an AccountInfo from the entry's qsId and account and hand it to LoginRequester.loginTrade with a RequestCallback. On success I route to onLoginFinished. On failure I only dismiss the progress, and the page is not notified. A null entry is a no-op. The silent flag skips the dialog. The type argument isn't passed on, because loginTrade only takes the account and the callback. I still need to confirm that AccountInfo has a (qsId, account) constructor, that RequestCallback has exactly onSuccess and onFail(String, String), and that PositionEntry exposes getAccountType as an int for getLoginType.

prepare shows a non-cancelable ProgressDialog over MiddlewareProxy.getCurrentActivity(). It does this only when that activity exists and isn't finishing, and it dismisses any earlier dialog first so dialogs never stack. dismissProgress checks isShowing before dismissing and always clears the field. dismissLoginComponent reduces to dismissProgress. showLoginView shows the progress. showAccountPage hands straight to onLoginFinished, so the waiting page picks among the logged-in accounts itself.

getAccountIndex will walk AccountManager.getLoginAccounts() and match on both account and qsId, because the same account number can exist at two brokers. It returns -1 when there is no match or when the list or entry is null. I need to check that callers treat -1 correctly rather than indexing with it. Login details go in an in-memory list. getLoginInfo matches on account, and a null yyb matches any branch. saveLoginInfo ignores null and replaces the entry with the same account and branch. Both methods are synchronized because the login callback may arrive off the main thread. One edge case is that saving an info whose yyb is null replaces the first entry with that account, whatever its branch. LoginInfo's account and yyb fields must be readable from here. reportClick records through Statistics.record(1, prefix + eventId, null), treating a null pagePrefix as empty, and track delegates to it.

Tests should pin down several things. getAccountIndex should return -1 for an absent or null entry and the right index when account and qsId both match. saveLoginInfo should replace rather than duplicate, and getLoginInfo should accept a null yyb. onLoginFinished and openAddAccount should reach both a Callback and a Listener when both are set. startLogin with a null entry should do nothing, and a silent login should show no dialog. reportClick should work with and without a prefix.